The wireless import bus can create or destroy items. It trusts its own simulation and then injects the planned count into the grid, whatever the inventory really handed out when extracting. It also ignores anything the grid refuses on the real insert. An inventory that gives fewer items than it simulated, or a grid whose room changes in between, leads to duplicated or lost items. The bus should only move items that really left the inventory, and anything the grid refuses should go back into the inventory.

Right now the import bus simulates an extract, simulates the grid's acceptance, and works out canInsert. Then it calls target.extractItem for toExtract and throws the returned stack away. It injects aeStack.copy() with toExtract as the size in MODULATE and ignores what injectItems returns. It also subtracts the full toExtract from itemsToSend. So if the real extraction yields less than the simulation, for example because the handler caps it or another machine got there first, the grid receives items that were never taken out, and items are duplicated. If the grid accepts less on the real insert than on the simulated one, the leftover is discarded.

The fix is to base everything on the stack that extractItem actually returns. If that stack is empty I skip the slot. Otherwise I build the AE stack from it and inject that. Whatever comes back refused goes into the target with ItemHandlerHelper.insertItem, so the helper can place it in any slot that fits. The budget only drops by what the grid really kept. Trying to pre-check more tightly would not work, because simulation is exactly what we cannot trust. A leftover the inventory cannot take back would still be lost, though that case is probably rare since the items just came out of it.

The export bus has the mirror problem. Right now it inserts into the target before pulling from the grid. It should simulate the insert, extract from the grid, insert only what the grid gave, and inject any remainder back into the network. A test should use an inventory whose real extract yields zero items and check that the grid stays empty while the source keeps all 20. For export, it should check that items are conserved when the network's stock vanishes mid-operation.